Whitespace stripping in the model classes' string output goes through several differently named helpers. Some models call `TextCleaner.StripWhite`, some call `TextCleaner.clean`, and some use a `stripWhitespace` extension imported from `app.cache.index`. I want every model, including `Credentials`, to strip whitespace the same way through `TextCleaner`. Then there is one helper to maintain, the rendered name, title, summary and tag fields look consistent, and new models have an obvious pattern to follow.

In `Credentials` the string builder appends `name` through `TextCleaner.StripWhite`, and it wraps `title` and `summary` the same way inside the else branches of their conditional appends. Each tag is also passed through `StripWhite` in the `joinToString` lambda. Sibling models such as `Tag2`, `HttpRequest` and `Profile` use the same capitalised name. `Attribute` and `Article` use `TextCleaner.clean`, and `Shelf`, `Link` and `Section2` use an extension `stripWhitespace()`. I am moving all of them to a single member function on `TextCleaner`. I prefer the object call to the extension because most call sites already go through `TextCleaner`, and the extension users need their import switched to `app.cache.index.TextCleaner` and their calls rewritten to the object form. Every remaining caller of the old names still needs a look, including the files I have not touched yet.

The unified helper probably returns a nullable string. That is harmless for `append` and the `"" + … + ""` concatenations as far as compiling goes. But a null result would render as the text "null", so I should check whether non-null input can ever come back null. The tag lambda is different, because `joinToString`'s transform must return a non-null `CharSequence`. There I fall back to an empty string with `?: ""`, so a tag that cleans to null leaves an empty entry between the default separators in the joined output. A test should build a `Credentials` with padded whitespace in `name`, `title`, `summary` and several tags, and check that the output matches what `StripWhite` produced before, including the tag section.